When a chat message arrives, the notification's tap target is given as a hard-coded class-name string for the chat screen. If that screen is renamed or moved, nothing catches it at build time and the tap simply fails. The notification should point at the screen in a form the compiler checks.

Today ChatEventListener builds the notification intent with setClassName on the application, passing the fully qualified name of TalkActivity as a string. It then adds the friendUserName extra and FLAG_ACTIVITY_NEW_TASK, and hands the intent to showNotification. Because the target is just text, a refactor of TalkActivity's package or name still compiles. The result is a notification that resolves to no activity, and the first sign of it is a failed launch at runtime. The same string pattern appears in other click listeners in the app, such as the find and parent-class screens, so I'm converting those in the same pass.

The fix is to use the Intent(Context, Class) constructor with TalkActivity.class and import the class. I keep the extras, the new-task flag (still needed since we start from an application context) and the content/time formatting as they are. A test should confirm that the intent's component resolves to TalkActivity and that friendUserName is still set.